On the ranking detail screen, the friend and "kator" ranking lists gain an extra header and another footer each time the data is reloaded, so the same header or footer shows up more than once after a refresh. In addition, the hour-remaining label can stay hidden once it has been hidden, even when a later countdown needs to show hours again. Reloading should leave each list with exactly one header and at most one footer, the footer shown only when the top list has entries, and the hours label should be visible whenever an hour value is displayed.

Right now, friendRank() and katorRank() run on every data load. Each one builds a new adapter. If the top list is non-empty, it inflates a fresh footer view and calls addFooterView. It then calls addHeaderView with the cached head view and calls setAdapter. Nothing removes what earlier calls attached. After a second load the ListView holds two footers, and it has probably tried to add the same header view again. The footer is a local variable, so I have no handle to remove it later. That is the root of the duplication.

My fix is to keep each footer in a field, mFriendFootView and mKatorFootView. At the start of each rebuild, if a footer is stored, I remove it from its list and clear the field. After that the existing logic re-adds a footer only when the top list is non-empty. This also covers the case where an earlier load had entries and the new one has none: the old footer goes away and nothing replaces it. In katorRank the removal has to happen before the resultPeldeno null check, so that a null result also clears a stale footer.

For the header, the view is already a field and never changes. I only need to add it once, and I guard that with getHeaderViewsCount() == 0. I considered removing the header and re-adding it each time, like the footer. The comment in the code warns that older Android versions reject addHeaderView after an adapter is set, and by the second load setAdapter has already run. So adding it once, before the first setAdapter, is the approach that matches that constraint. The footer is different: the comment also says header and footer go in before setAdapter. Whether adding a footer after an adapter is set works on older versions probably still needs a look. I'll leave the footer flow as it is and keep it ahead of setAdapter, and update the comment to say only the header is added once.

The countdown code in the two timer blocks has a branch that clears rankingHourTime, where the hours label rankingH is presumably hidden. The else branch sets the hour text but never makes rankingH visible again, so once it is hidden it stays hidden. I'll call ViewUtils.visible(rankingH) in the else branch of both places.

Tests should pin these down. After repeated loads, getHeaderViewsCount() stays 1 and getFooterViewsCount() is 1 when top is non-empty and 0 when it is empty or null. For the kator list, a null resultPeldeno after a load with entries leaves no footer. A countdown that drops under an hour and then returns above it shows rankingH again.